On the love-lock QR code screen, the title bar's "分享" (share) button does nothing. Tapping it should open the share sheet with the code's poster, so users can pass their lock code on to others. Only the back action works today.

LoveLockQrCodeActivity reads the pointId from its extras and shows the lock's QR poster, and LoveLockJobsTest checks that it encodes the LOCK_KEY. No listener is wired to the title bar's buttons, so the right-hand "分享" button is dead. The activity already has a showShareDialog method, so I need to connect it rather than build new share logic. TitleBar takes a single TitleButtonOnClickListener that handles both sides. That means I also have to implement LeftButtonOnClick, and it should call finish() so back still works, since setting the listener probably replaces whatever the bar did by default.

In the existing LoveLockJobsTest I'll extend the flow past the poster check. The test clicks the title bar's third child, waits for idle, and taps the ll_wx entry in the sheet. No WeChat app is installed in the test environment, so the share should fail. I'll assert that the latest toast eventually reads "分享失败", which shows the button opens the sheet and the share actually runs.